The latest-version sentinel 999999999 is written out as a bare literal all over the codebase: SQL filters on version and next-version columns, the latest-version checks in the versioned element classes, the default version in object sets, and lookup-table fetches. Comments already warn that several of these must change together, yet nothing ties them to each other. I want every one of these places to use a single shared definition of this value, so it is stated once and cannot drift.

In UniqueDataValidator, the uniqueness queries against tctg_cat_category and the category attribute table limit rows to the current version with "version_id <= 999999999" and "next_version_id >= 999999999", and the literal is concatenated straight into the SQL. Other classes repeat the same number. AbstractVersioned.isLatestVersion compares against it, AbstractTrigoObjectSet.m_version_id defaults to it, SpecLatestVersionCache returns it, and the node views, Sequence and AttributeSelection splice it into next_version_id filters. The comment in AbstractVersioned says that changing one value means changing the other, which shows how fragile the copies are. The fix is to point every one of these at a single named constant, MAX_VERSION in the common Const utility class, and import it where it is needed.

A constant belongs in Const and not in, say, AbstractVersioned, because the value is a cross-cutting database convention that is used by SQL builders, views and caches alike. It has to keep the same int value, so the generated SQL text and the equality checks behave exactly as they do now. Files that build SQL still need a check for any leftover literal, including the ones not yet touched. A test can check that the constant equals the old sentinel, and that a latest-version object still passes isLatestVersion.